Resume positions in the players leak between programmes: the video player keeps one saved position for every video, so opening a different video can start at the offset where the last one stopped. The favourite button also loses track of its state when the server rejects an add or remove, because its remembered collection id changes either way. A blank url extra does not fall back to the default clip, and the response stream returned by the portal request can arrive already drained by the logging read. Each video should resume only its own position, and a refused favourite change should leave the button as it was.

Today the video player saves and restores its position under a single preference key, "playedTime". onPause writes it whenever playedTime is non-zero, onResume reads it when the in-memory field is 0, and the back button writes 0 into it. Since the key ignores which programme is playing, any video opened next picks up the previous video's offset. The comment near onResume even says outright that the key is shared by every video.

The fix I want is to make the key per programme by adding programId to it, in all three places: the back button reset, the onPause save and the onResume read. A separate store or a map of positions would work, but the existing SharedPreferences "torreren" file already holds the data, and a composed key keeps the same write/commit pattern. The old bare "playedTime" entry becomes unused, and nothing needs to migrate it. The same per-id naming has to go into the audio player's "audioplayedTime" and into VideoViewDemo's back button, or they keep the same leak. On the audio side, back clears the key and then finishes, but onPause could write the position again afterwards. Stopping playback first probably keeps the cleared value in place. I still need to confirm that programId is set before onResume first runs, because a null there would turn into the key "playedTimenull".

The favourite toggle decides between add and delete from scid, with "-1" meaning not collected. Right now the add handler copies customerCollectionId into scid as soon as the response parses, before it checks code. The delete handler likewise sets scid to "-1" before the check. So a failed or refused reply still flips the state. After a refused removal the next tap sends an add, and after a failed add scid may become null. Both assignments belong inside the code == 100 branch, and the same change applies to the audio player and VideoViewDemo.

Separately, the blank check on the url extra compares url.trim() == "", which is a reference comparison and is almost never true. A whitespace-only url therefore skips the default clip and gets used as is. Using equals fixes that.

In the portal request, the code takes the entity's InputStream and then calls getResponseText(response), which I think reads the body for logging. With a streamed entity that read probably consumes the same stream the caller gets back. Wrapping the entity in BufferedHttpEntity and setting it back on the response holds the body in memory, so each getContent gives a fresh stream and the log read no longer eats the caller's data. Portal replies are small XML documents, so the buffering cost is fine. The other option, dropping the log read, would lose the diagnostics.

Tests should pin down a few behaviours. Back on the video player should zero "playedTime42" for id 42, and back on the audio player followed by pause, stop and destroy should leave "audioplayedTime42" at 0. In every player, starting with scid "77" against a server that refuses removal, two taps should both show "取消收藏失败", which proves the second tap is still a removal rather than an add. The test helper will need an overload that takes scid and id. The related VideoViewDemo play/pause toggle and scale changes go in alongside this work.